Job 71, texting a car owner from the contact screen, has no test in AdActionsTest. The SMS button should open the owner's mobile when the listed phone is a single number with no "/" in it. That behaviour needs a test so it cannot quietly break.

The tests beside it in AdActionsTest follow a pattern I can reuse. A test opens car details through LegacyTesting.carDetails, clicks the bottom-bar contact button, and follows the started activity with LegacyTesting.next. The SMS path has no test. Owners' phones can probably hold several numbers separated by "/", and the simplest case is a single number. So I pick the car at row 2, whose owner probably has exactly one phone, 6900000106. The test should pin down that tapping owner_sms_btn starts an intent whose data is exactly "sms:6900000106". That gives no extra prefix or separator and no chooser.

The contact screen is OwnerInfoActivity. Its SMS button probably appears only after the owner's details load, so I wait until owner_sms_btn is shown before clicking it. Then I read Robolectric's nextStartedActivity on that screen and compare its dataString. The multi-number "/" case is a separate job and stays out of this test.